Some lock access models carry no expiry date, and any BLE lock with such a model currently crashes or is wrongly rejected when the app checks its validity. A missing expiry should mean the access never expires, so these permanent authorizations work like any other.

In PeripheralManager, validTransportModel reads model.validTill.time without checking for null, and the write-characteristic path does the same when it decides whether to log that validTill and validFrom are invalid. The validTill field is probably declared nullable in the model, or becomes nullable as the backend starts sending open-ended access. With no end date, either spot would throw a NullPointerException. I want a null validTill to count as "valid indefinitely". So in validTransportModel the till-check passes when validTill is null, and otherwise keeps the existing rule of at least one minute of remaining validity. In the write path, the "invalid" branch only applies when validTill is non-null and too close to expiry.

I'm leaving validFrom alone. It is still dereferenced directly, so it is probably always set, but I should confirm that. Smart-cast on model.validTill only compiles if it is a val in the same module, which I'll check. Tests should cover a model with null validTill and a past validFrom, which is valid, and a null validTill with a validFrom in the future, which is invalid. They should also cover a non-null validTill less than a minute away, which is still rejected.